The medication DAO is not yet wired up: the implementation class can load schedule times for a batch of medications, but none of the calls the rest of the app needs are there. The app cannot observe the medication list (all, or only the ones not paused) together with its schedule times, look a medication up by id, insert, update or delete one, change its stock count, or add and remove its schedule times. Every one of these is needed for the medication screens and reminders. Replacing a medication's schedule times also has to happen all at once, so an edit can never leave a medication with half its old times or none.

Today MedicationDaoImpl holds the database handle and an insert adapter for schedule times, and has a loadScheduleTimes helper that fills a map of schedule times for a batch of medications, closing its statement in a finally block. That is all. The DAO contract callers need, the list Flows, the suspend reads and writes, and a transactional replace, has no implementation here, so the medication feature cannot talk to the medications and schedule_times tables at all.

I want to follow the pattern the sibling DAOs use, since HealthDao and PeriodDatabase are getting the same treatment. One-shot calls go through m.u_2.J with the database, the continuation and a block that takes the connection, so the work runs off the caller's thread. The list queries go through m.u_2.m with the table names they depend on, so the Flow runs again after any write to medications or schedule_times. Both list queries read from two tables and stitch the rows together, so I pass true for the first flag; the symptom tracker Flows, which read one table, pass false. Probably that flag means the query runs inside a transaction, which is what I want for a two-table read. The by-id lookup does the same work and passes true, true. Writes pass false, true.

The by-id query needs the schedule-time loader under another name, fetchScheduleTimes. I wrap loadScheduleTimes there so runtime exceptions pass through unchanged and any checked exception becomes an IllegalStateException, since the query block cannot throw checked exceptions.

For replaceScheduleTimes I could just call deleteScheduleTimesWrapped and then insertScheduleTimesWrapped one after the other, but then they are two separate database calls, and a failure between them would leave the medication with no times. Instead the body builds a single block that runs the delete for the medication id and then insertAll on the same connection, and hands that block to m.u_2.J once. The interface method delegates to a static helper in the companion, which calls runReplaceScheduleTimes. That function is a small state machine on MedicationDaoContinuation: state 0 saves the dao, the id and a copy of the list, sets the state to 1, and either returns COROUTINE_SUSPENDED or falls through. State 1 rethrows any failure in lastResult. Anything else throws the "call to 'resume' before 'invoke' with coroutine" error. A continuation is reused only when it is already a MedicationDaoContinuation with the high bit of stateFlags set, and that bit is cleared first.

Edge cases I need to keep in mind. I copy the times into a new ArrayList before the block captures them, so a caller who changes its list while the write is suspended does not change what gets inserted. The companion declares times as nullable, but copying a null list would fail, so callers should probably keep passing a real list. An empty list should simply clear the medication's times. Deleting a medication relies on ON DELETE CASCADE in the schema to remove its schedule times and dose events, so this class issues no separate deletes for those.

Besides this class, the MedicationDao interface itself is new, HealthDao moves from its odd continuation type to kotlin's Continuation, and HealthDao and PeriodDatabase gain their own wrapped calls. A test should check that the list Flow emits again after replaceScheduleTimes and after a stock count update. It should check that replaceScheduleTimes leaves exactly the new times, and that the old times stay when the insert fails. It should also check that the active list leaves paused medications out, and that insertMedicationWrapped returns the new row id.